The coupon detail screen, along with the map, discount list, my-coupons and notice screens, calls the HTTP, image-loading and JSON libraries through single-letter method names such as `a(...)`. These calls are unreadable and do not match the libraries' documented method names. The calls should use the libraries' real names so the code builds against the standard library releases and is easier to maintain.

In this activity, `loadCouponData` and `loadCouponGetResult` each build a `RequestParams` with `params.a("coupon_id", coupon_id)`. They then turn the URL into a query string with `AsyncHttpClient.a(false, ..., params)`, log that string, and pass the same string to `HttpUtil.get`. The handler sets the business logo with `ImageLoader.a().a(logo, view)`. The unclear names hide what each call does. They probably also tie the code to one odd build of these libraries rather than their public API. The fix is to name the public methods directly: `put`, `getUrlWithQueryString`, `getInstance().displayImage`. I will not wrap them in helpers, because the other screens need the same renames and a plain one-for-one substitution keeps behaviour the same.

Arguments and their order stay exactly as they are. The `false` flag and the params object still go to the URL builder, and the logged URL is still the one requested. The same substitution has to happen in `Map`, `MyCouponActivity`, `NoticeDetailActivity` and the discount fragments. There `HttpUtil.getClient().a(...)` becomes `get`, `gson.a` becomes `fromJson`, and `PauseOnScrollListener` takes `ImageLoader.getInstance()`. A test should pin that the built coupon URL carries `coupon_id` in its query and that the logo request goes to the right view.